The StudyFile screen and several other activities spell out the server address by hand, both for the API endpoint and for the prefix added to relative image paths. Some screens even use a different host from others. Moving to another server, or fixing a wrong host, means editing many files and missing some. Every screen should take its API and image base from one shared place.

Right now StudyFile builds its User.FileList request against a hard-coded endpoint string. In two places it also prepends a literal host to any image path that is non-empty and that LUtils.isImg says is not already a full image URL: the header image from data.getInfo().getImg() and each list item's getImg(). StudentManage, MyPingJia, PerCenter, PersonInfo and ClassDetail do the same, and their literals differ, so screens already disagree on which host they call.

HttpIp already holds the POST method constant. It makes sense for it to also own HttpIp.BaseIp for the API endpoint and HttpIp.BaseImgIp for the image prefix, and for each call site to reference those. I'm keeping two separate values because the API path and the image host are used differently. I'm not deriving one from the other, since the endpoint's path suffix has no general reverse form. The isImg and isEmpty guards stay exactly as they are, so absolute URLs still pass through untouched.

BaseImgIp must have no trailing slash, because PerCenter appends "/data/upload/logo1.png" to it and the relative paths probably start with a slash too. Cache keys are unchanged. The remaining activities still need to be swept for leftover literals. A test should check that a relative image path becomes BaseImgIp plus the path, and that a full URL stays as it is.